The null checks on lambda and method parameters call a helper, `ie.l_2.e(name, value)`. Its name says nothing, and its argument order is the reverse of the standard Kotlin check. Readers of the database query lambdas (`ConnectionQuery`, `DownloadQueries`, `RowQuery`) and the header builder and parser cannot tell at a glance what these calls do.

I want every such check to use the well-known Kotlin runtime parameter check instead. The same parameter names must be reported, and behaviour for non-null inputs must not change. This makes the intent obvious and keeps the code consistent with the rest of the Kotlin-facing code.

Today each branch of the `ConnectionQuery` switch casts its input, usually to `u6.a_2` (and once to `b2.d_2` for the canvas case). It then calls `ie.l_2.e` with a string label first and the object second. The labels are "_connection" and "$this$Canvas". Only after that does the branch prepare and run its SQL or draw. The same shape appears elsewhere:
- `DownloadQueries` checks "_connection".
- `RowQuery` checks "it" for `Header` predicates and "_connection" for its statements.
- `HeadersBuilder` checks "value".
- `HeadersParser` checks "headersString" and "headerLine".

The call is probably a not-null parameter assertion. Its name is unclear, though, so anyone reading it has to look it up to know it is not doing something with the connection.

The need is readability and consistency rather than a behaviour bug. These classes already depend on the Kotlin runtime: `ConnectionQuery` imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and is the check that Kotlin code ordinarily emits for non-null parameters.

I could add a local wrapper with a clearer name, or use `java.util.Objects.requireNonNull`. A wrapper adds one more thing to look up, which is the problem I am trying to remove. `requireNonNull` would change the exception message shape that callers may probably rely on when a null slips through. `checkNotNullParameter` keeps the parameter-name semantics, so it is the closest match.

The main trap is argument order. `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped carefully. If I get it backwards, the check tests the literal string, which is never null, and the real null check silently stops working.

The label strings must be carried over exactly, including the odd "$this$Canvas". In `RowQuery` the object is cast inline as `(a_2) obj` rather than bound to a local, and that cast has to move into the first argument position. In case 5 here the value is a `b2.d_2`, not a connection, so it needs a little extra care. The default branch binds `urlHash` rather than `uid`, but its check is the same "_connection" one.

Imports need attention too. `ConnectionQuery` and `DownloadQueries` call `ie.l_2.e` fully qualified, so they only need the `Intrinsics` import added. `HeadersBuilder`, `HeadersParser` and `RowQuery` import `ie.l_2` directly. I remove that import there once no call remains. In `RowQuery` I also tidy the stray blank line near the imports.

Further files use the same helper and get the same treatment. Before removing any import I still need to check whether `ie.l_2` has other uses in those files.

A test should pin down three things. Each lambda still rejects a null input with an exception that names the same parameter as before, for example "_connection" for a query lambda and "headerLine" for the parser. A non-null connection still runs exactly the same statement with the same bindings and results, as with the `DownloadJob` status update or the `LangMapEntity` delete. And the header predicates in `RowQuery` still match names case-insensitively. The null-input test is the one that would catch a swapped argument order.